Every setter on AOURIListMaker takes a parameter called `str`, and the Javadoc for each one reads "@param str …". In IDE hints, generated API docs and code completion, a caller sees only `setBaseURL(String str)` or `setForgottenPasswordURL(String str)`, which says nothing about what the argument is. Each parameter should have a name that says what it holds, such as the base URL, the name, or the ping test URL, and the Javadoc should match. The method names, their behaviour, the XML they produce and their chaining must not change.

The class builds an XML document. Each setX method calls XMLUtil.createChildElement on document.getDocumentElement(), passing an element name taken from the array `s` at some index and the string the caller supplied, and then returns `this` so calls can be chained. There are eleven of these setters: setBaseURL uses s[7], setName s[8], setSecureURL s[0], setUpdateURL s[5], setPingTestURL s[6], setBasemapQuery s[10], setGlobeBasemapQuery s[4], setSpeedTestURL s[2], setBingAdaptorURL s[3], setNewAccountURL s[1] and setForgottenPasswordURL s[11]. Every one of them names its parameter `str`, and the @param tag in each Javadoc repeats `str`.

That generic name is the whole problem. Someone reading a method signature, a tooltip or the generated docs sees `str` and has to rely on the method name or the one-line description to know what to pass. Java parameter names are not part of the binary signature. Renaming them therefore changes no overload resolution and does not break callers compiled against the class. The only visible effect is on documentation and tooling.

I will name each parameter after the value it carries, matching the method name: baseURL, name, secureURL, updateURL, pingTestURL, basemapQuery, globeBasemapQuery, speedTestURL, bingAdaptorURL, newAccountURL and forgottenPasswordURL. In each method I also update the @param tag, or the Javadoc tool will warn about a tag that names a parameter that does not exist. I also have to change the argument in the createChildElement call, since the old identifier will no longer resolve. I will keep the `s` indices exactly as they are for each method. These renames must not move any value into a different element, because that would be a silent behaviour change inside what should be a cosmetic edit.

Another fix the code might suggest is to give `s` readable named constants for the element names, or to collapse the eleven setters into one generic set method. Both go past what is asked. Replacing `s` would touch how the element names are stored, and I will not try to interpret or rename the contents of that table. A generic setter would change the public API that callers use by name. Renaming the parameters alone keeps the change small and easy to review.

On edge cases: none of the new names shadows a field I rely on. Each body only uses `document`, `s` and the parameter, and `name` is an ordinary identifier. Null or empty strings still go to createChildElement exactly as before, so whatever it does with them is unchanged. No other file needs editing, because callers pass arguments by position.

As for tests, existing ones that build a list through the chained setters and check the resulting XML should pass unchanged, and that is what matters most. If such a test does not exist yet, it is worth adding one. It would set a distinct value through every setter and then assert that each value appears under its expected element, and that each call returns the same maker instance. That pins down the index mapping, so a slip in this edit would show up right away. A Javadoc build without @param warnings for these methods confirms the documentation side.